Our Volley calls through GsonRequest pass the HTTP method as the bare integer 1, sometimes explained by comments like "1 = POST". Readers have to remember Volley's numbering. The wanted outcome is that every such call states plainly that it is a POST, with no change in behaviour.

Right now MyInformationActivity builds its GsonRequest for MyInformationMenuBean with a literal 1 as the method argument. The same pattern repeats in InformationFragment, GuideActivity, ThemeListAdapter, the car ranking fragments and others, and some carry "1 = POST" comments to explain the number. Volley already defines this value as Request.Method.POST, so I'll use that constant in every call site and add the com.android.volley.Request import to each file. This keeps behaviour identical and puts the meaning in the code rather than in comments. I'm not wrapping GsonRequest in a POST-only helper, because the constructor already accepts the method and some callers may someday need GET.

The value has to stay exactly what it was, so this is only a rename of the argument. I still need to check that adding the Request import clashes with nothing already in scope in those files. No new test is needed beyond compiling and confirming that these requests still go out as POST. The old "1 = POST" comments are redundant now and can be dropped whenever those lines are next touched.